In the shared Robolectric test base, `actualizar()` enqueues the `Actualizar` work but returns before that work has actually run. The question bank can therefore be missing when a test opens a screen straight afterwards. Tests such as the new quiz tests need `actualizar()` to finish loading the bank the way the app does before it returns. The class comment should also describe accurately how WorkManager runs in these tests.

`actualizar()` only enqueues a `OneTimeWorkRequest` for `Actualizar` through `WorkManagerImpl`. The base class comment says WorkManager runs "inline", but the workers probably start on the main looper. Under Robolectric's paused looper nothing posted there runs until the test drains it. A test that calls `actualizar()` and then builds `Select` with `Robolectric.buildActivity` would likely find the chain Actualizar → UpdateWrk → ActualizarDB not yet started. The question bank would then be empty.

The simplest fix is to idle the main looper inside `actualizar()` with `shadowOf(Looper.getMainLooper()).idle()`. Every caller then gets a loaded bank without repeating that step. I prefer this to idling in each test. Plain `idle()` does not advance the clock, so tests that move time themselves, such as the 61-second timeout case, keep control of timing.

The `MediaPlayer` and `DataSource` imports appear unused, so I drop them. I reword the class comment to say WorkManager runs on the test thread and that workers start on the main looper.

The tests should pin down that a quiz opened right after `actualizar()` has its questions and counts answers. They should also check that completing a chapter enqueues the record worker.